The WorkoutEditorAdapter constructor assigns ListItemViewTypes.INSTANCE to two local variables that are never read. The view types come from static getters, so these locals only add noise and likely unused-variable warnings. The constructor should register its delegates without them, and nothing else should change.

The constructor validates itemCheckListener and then fills this.delegates. It puts an ActivityItemDelegate under ListItemViewTypes.getActivityViewType() and a LinkedActivitiesDelegate under getLinkedActivityViewType(). Before each put it copies ListItemViewTypes.INSTANCE into a local, activityListItemTypes and then activityListItemTypes2. Neither local is ever read. Both getters are called on the class itself, not through those references. The locals do nothing except make the registration harder to read.

I am dropping the two declarations and keeping the put calls exactly as they are. Another option would be to call the getters through INSTANCE, but the static style is already what the code uses, so I see no reason to change it. Reading INSTANCE probably has no side effect worth keeping, since the getters are static and the class is loaded by those calls anyway. That still needs a quick look at ListItemViewTypes to confirm. The null check, the delegate keys, the constructor arguments and the stable-id comment all stay as they are. A test should confirm that both view types still map to the right delegate classes.